The compose dispatcher still looks up the shared default shape and the composable-lambda factory through ScreenState, although those shared compose helpers are being consolidated elsewhere. Both call sites in ComposableContentDispatcher should use the consolidated holder, so the file compiles and behaves exactly as before once the references on ScreenState go away.

Right now two spots in this dispatcher reach into ScreenState for compose plumbing. The settings row draws its background through BlockerComposables.withBackground using ScreenState.DEFAULT_SHAPE. The confirm-dialog path wraps a ComposeSwitchLambda over result2 with ScreenState.composableLambda under the key -736054641. Other code already reads shared shapes and lambda builders from ComposeCache, for example ComposeCache.roundedShape and ComposeCache.rememberLambda in ScreenComposer. I'm pointing both calls here at ComposeCache.DEFAULT_SHAPE and ComposeCache.composableLambda and leaving everything around them alone.

The way forward is to follow the existing ComposeCache convention. Adding aliases on ScreenState would only keep two homes for the same helpers. The key, the lambda arguments, the padding, the width fill, the height and the Markers.Mark call all stay as they are, so composition identity should not shift. I still need to check that ComposeCache really exposes DEFAULT_SHAPE and a composableLambda with the same signature and semantics, and to find any other ScreenState callers. A test should confirm that the row's background shape and the dialog content render as before.